In the widget configuration screens, if I pick one city and then another, and confirm before the second city's weather arrives (or if its fetch fails), the new widget shows the first city's weather. A widget should never show weather for a city other than the one it was set to.

Right now, when a city is picked, the medium configuration activity sets WOEID and calls transactionsHub.getWeather. It writes the result into the weather field only on success and ignores errors. Until a reply arrives, and for good after an error, weather still holds the previous selection's data. Confirming in that window hands the widget another city's weather. There is a second problem: the replies can come back out of order. A slow reply for an earlier pick can overwrite weather after a later pick. So I clear weather to null when a city is picked. I also capture the WOEID the request was made for, and drop any success whose requestedWOEID no longer matches WOEID.

I leave the preview as it is, so it keeps what it last showed. The Small and Large activities need the same fix. A test should create a fresh widget, pick Madrid and wait for its preview, then switch to a city whose weather never comes. It should confirm straight away and check that the stored WOEID is the new city and that the widget's city name is empty rather than Madrid.